Each plug-in test class (StoreTest, PlaceholderTest, PluginTest and the rest) repeats the same setup: a temporary directory, a server field, an after-each stop, and server.-prefixed calls. Checks are plain assertTrue(out.contains(...)), so a failure says only that something was false and never shows the output that was searched. The tests should share one way of starting, driving and stopping the server. A failed check should show the missing text along with the printed output, and the tests should read shorter. What the tests cover and the texts they expect stay the same.

Today every test class declares its own @TempDir File dir, a TestServer server field and an @AfterEach stop() that calls server.stop(). A test creates the server with new TestServer(dir, ...), and from then on it drives everything through it: server.run, server.output, server.file, server.plugin. StoreTest also keeps a static ALICE UUID string that only one test uses. Checks are written as assertTrue(x.contains("...")) or assertFalse(...). When one fails, JUnit reports expected true but got false, and whoever reads the failure has to rerun the test to see what the server actually printed.

I want an abstract base class that owns the temp directory, the server and the teardown. It should offer start(Object... config) taking path/value pairs, stop(), run(lines...) returning only what those lines printed, output(), file(name) resolved under plugins/SKTpa, and plugin(). It should also offer two static helpers, shows and hides, that check several parts at once and put the whole printed text in the failure message. A JUnit extension or a composed annotation could do the lifecycle work too. But the tests call the helpers constantly, and plain inherited methods keep the call sites shortest. The base class runs the plug-in on StandInServer, writing to a PrintStream over a ByteArrayOutputStream, and it looks the plug-in up through Bukkit's plugin manager. Whether TestServer is still used elsewhere once every test class moves over needs a look.

Some edge cases follow from that. StoreTest's first test stops and starts again in the same test. So start() has to build a fresh server over the same dir, and output() keeps growing across the restart, which is what lets the "Loaded teleport preferences for 1 players." check still see the second startup. The teardown must tolerate a test that failed before start() ran, so it guards on server != null. It may also run after a test already called stop() itself, and then StandInServer.stop presumably has to cope with being called twice; I should confirm that. When config pairs are given, start() loads the bundled /config.yml, sets each pair (null removes a key, which bundledValuesStandInForMissingKeys relies on) and saves it into the plug-in folder before loading.

For StoreTest itself, the migration test now writes preferences.yml and storage.yml through file(...) instead of building the plugins/SKTpa/data path by hand. The explicit mkdirs goes, which means YamlConfiguration.save has to create the parent folders itself. I believe it does, but I should verify that rather than assume. The ALICE constant becomes a local, since only that one test reads it. The third test passes plugin() into the TpaStore constructor, and its retry-warning check becomes a shows call. The File, AfterEach and TempDir imports drop out.

The other classes follow the same pattern. PlaceholderTest starts with requests.cooldown-seconds set to 30. It keeps one assertTrue with a regex match, because the incoming-seconds value may be 59 or 60 and a plain contains cannot express that. PluginTest merges its three negative checks ("not declared", "SEVERE", "WARNING") into a single hides call over the full output. There is one ordering change: the "not declared" check used to run before the join/stop lines and now runs after them. So it now also covers anything printed during shutdown. That is stricter, not looser.

The expected strings stay exactly as they were, so the tests pin down the same behaviour. That covers preferences surviving a restart, the old-file migration skipping one unreadable entry and renaming the file with a .migrated suffix, partial writes with a full retry after a failure, and the placeholder values. The only new thing a test checks is the helper itself: a missing part must fail with the printed text attached, which I can see by breaking one expectation on purpose.